The list-click listener on the custom type name screen still reads the activity's old type lists, typeIds and typeEnNames. The activity now names them ids and enNames, so the listener no longer compiles against it. It needs to match again so that tapping a custom type fills in the id, English name and name.

On a click, the listener builds a ModelDataInfo from the clicked position. It takes the id from activity.typeIds (as an int), the English name from activity.typeEnNames, and the display name from its own names list. The activity's fields are probably renamed to ids and enNames as part of a wider naming cleanup; the hole-site preset listener is going through a similar rename from params to settings. This listener still uses the old names.

I am only pointing the two reads at activity.ids and activity.enNames. I am also updating the constructor's doc comment, which says all three lists must be index-aligned and must name the fields correctly. The behaviour stays the same: one position still indexes all three lists. The rest of the method still needs a look for other references to the old names. A test should click a position and check that id, en_name and name all come from that same index.